The add-dealer wizard's pages simply slide, and a page sitting off screen is still visible in the view tree. Pages should pop in and out: only the current page is shown, off-screen pages are hidden, and moving forward reveals the Previous button.

Today the add wizard's pager moves between pages without any transition that hides the neighbouring page. The personal page next to the address page is laid out and left visible even when nobody can see it. I want the off-screen page to be hidden and then shown once it scrolls into place. This probably belongs in a page transformer keyed on each page's position, rather than in the fragments themselves, because the pager already reports where every page sits during a scroll. The edit screen should get a depth-style variant, where an off-screen page has alpha 0 and reaches alpha 1 once it settles.

The awkward part is testing. The pager scroll is animated, so under Robolectric the transform never reaches its final position unless frames run. I plan to add a support helper, finishPageScroll, that idles the main looper for a second and then calls computeScroll on the pager. The test should check three things. First, the personal page is GONE before the user moves. Second, after a valid address and a tap on Next, the address page is GONE and the personal page is VISIBLE. Third, tvPrevious is VISIBLE once the user is on the second page.